The shared `Callback<T>` interface names its single method `register2`, which says nothing about what it does. It hands a clicked view, parameter map, position or similar result back to the host. Callers and implementers read confusingly. Rename the method to say it delivers a result, and keep every caller and implementer consistent so nothing breaks.

In BetListAdapter, the two click handlers on a bet list item set the item ID and odds from the first or second entry of `getBetData()`. Each then calls `betListener.register2(betList)` when the listener is non-null. The method name comes from the generic `Callback<T>` interface in `com.lansator.sportsapp.core`. Its comment describes it as a general way to return a result to the host, but `register2` suggests registration and the "2" is unclear. I'm renaming the interface method to `onCallback`, which matches the usual listener naming and describes the handoff.

A signature change on an interface breaks every implementer and caller at once. So this adapter's two calls switch to `onCallback`, alongside the `@Override` methods in the fragments and activities and the invokers such as `ProductPayHelper`, `PayPointFragment` and `ActuaryPageBinder`. Keeping a deprecated `register2` alongside would leave two names for the same thing, so I'm doing a clean rename. The null checks and the index-0 versus index-1 selection stay exactly as they are. A build is the main check, and a click test should confirm the listener still receives the item with the matching ID and odds.